In TileMap, the viewport and drawing methods take their last two int parameters as `v1` and `v2`. Nothing says what they mean, so anyone calling `setViewport` or `drawTiles` has to read the body to find out that they are the view's width and height in pixels. The boolean in `replaceTile` has the same problem with its generic name `result`. Please give these descriptive names so the code documents itself. Behaviour, signatures (apart from parameter names) and callers must stay exactly as they are.

In `setViewport`, when the camera is not clamped, `v1` is divided by `GameMap.tileWidth` to get how many columns past `startCol` are visible. `v2` is divided by `GameMap.tileHeight` to do the same for rows. So they are plainly the viewport width and height, and I'll name them `viewWidth` and `viewHeight`. `drawTiles` has the same trailing pair, and `setViewport` probably sets `startRow`/`endRow`/`startCol`/`endCol` for it before it draws. I'll give its parameters the same names so the two signatures read alike. That holds even though the body of `drawTiles` may not use them at all; that still needs a quick look, but renaming an unused parameter is harmless.

In `replaceTile`, the flag becomes true only when some cell equal to `oldTile` gets overwritten with `newTile`. Calling it `replaced` says what the return value means.

These are renames of parameters and a local variable only. In Java, parameter names are not part of the method signature, so no caller has to change. I keep the control flow exactly as it is: the odd `continue` inside the try, the empty catch, and the clamping of `endCol`/`endRow` to `totalCols - 1`/`totalRows - 1`. Changing any of that would be a behavioural change outside this task. Existing tests, if there are any, should pass unchanged. A quick check that `replaceTile` returns true when a match exists and false otherwise, and that the column and row bounds match for a given width and height, is enough to confirm nothing moved.